Requesting an in-app review enables the Play Core dialog wrapper activity, but the code first reads a field with an unclear name off that class and never uses it, and it passes a bare number for the enabled state. Make it readable and self-explanatory without changing what it does.

Right now `requestReview` reads `PlayCoreDialogWrapperActivity.b` into `wrapperFlag`, and nothing uses that local afterwards. The field name is unclear, and keeping the read ties this helper to the class's internal field at compile time for no benefit. The component is already referenced by its fully qualified name string in the `ComponentName`, so the class reference adds nothing. The call to `setComponentEnabledSetting` passes the literal 1 as the new state, which the reader has to translate in their head. I'll drop the unused read and pass `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, which has value 1, so the behaviour stays the same while the intent becomes explicit. `DONT_KILL_APP` stays as it is.

The try block and the rest of the flow stay untouched. Once the field read is gone, the import of `PlayCoreDialogWrapperActivity` may become unused, so I need to check the import list and remove it if so. There is no new edge case. A test, if any, should confirm that the wrapper component ends up in the enabled state after `requestReview` runs.